The pay-password test helper taps keys by child index without checking what it hits. If the keyboard grid is scrolled or only partly laid out, a tap can land on the wrong key, or on nothing, and the test then fails far from the real cause. The helper should fail at once, naming the digit, when the intended key is not there.

Separately, the ExitUtil singleton survives from one test into the next and should be reset between tests like the other singletons.

Right now typePayPassword maps '0' to child 10 and the other digits to c minus '1', then taps getChildAt of that index. GridView children are only the laid-out, visible rows, and child indices are counted from getFirstVisiblePosition, not from the start of the adapter. So if the grid has scrolled, the index points at a different key, or at null, and tap either presses the wrong digit or throws somewhere unhelpful. The withdrawal test now types a wrong password in two partial batches and checks the masked fields between them, then types a password made of zeros and other digits, so a quiet mis-tap would surface later as a confusing mismatch. I subtract the first visible position from the adapter position. Then I assert that the view is non-null and that its tv_digit text equals the character, before tapping it. I check the label rather than trusting the index, since that guards against both scrolling and a change in key order.

In the reset block, ExitUtil probably keeps a static "exitutil" instance that outlives each test, so I null it with ReflectionHelpers next to the other singletons.